The UDP node misbehaves in several ways. Callbacks receive the whole receive buffer padded with zeros instead of just the datagram. When a receive fails or times out, the previous empty buffer is still passed to the listener. After the ascending port search succeeds, messages go to the server's port instead of the port that answered. A peer whose first probe was lost never gets a reply. Closing a direct connection leaves its port bound, and a failed setup leaks the socket. Callers need exact payloads, working peer pairing and clean shutdown.

Right now both receiver threads pass `packet.getData()` straight to the listener. That is the full `CONTENT_BUFFER_SIZE` array, so every message arrives with trailing zero bytes, and callers have been trimming to cope. Worse, when `socket.receive` throws, the code ignores the exception (or, in `CommunicationReceiverThread`, calls `lostConnection()`) and then falls through anyway. It hands the untouched, all-zero buffer to the listener. A quiet connection that times out therefore looks like an empty message. The fix in both loops is to `continue` after a failed receive, and to deliver `Arrays.copyOf(data, getLength())` so the listener gets exactly the received bytes. The comment on `createDatagram` about a fresh buffer per packet becomes unnecessary once a copy is passed out, so I can drop it.

The ascending search has a plain ordering bug. `this.node.setPort(port)` runs after the loop no matter what happened, so even when a higher port answered, the node is reset to the server-named port and `sendToNode` goes nowhere useful. The restore belongs only in the failure branch, before throwing `NoConnectionException`. On success the node keeps the port that actually replied, and the type becomes `NODE_TO_NODE_ASCENDING`.

In the same-port case there is a timing hole. Each side probes while the other may still be waiting on the server. So my probe can reach the peer and count as its answer, while the peer's own probe to me was dropped earlier. The peer then keeps waiting. I send one `"*"` to the node after a successful same-port probe, so a peer that missed my first probe still gets something to read. One extra datagram is cheap. Retrying indefinitely would complicate the loop without a clear end condition.

Shutdown and failure paths leak resources. If `setupConnection` throws, the socket created in `initCommunication` is never closed. I catch, close, and rethrow. `DirectCommunicationReceiverThread` keeps its socket in a private field that `closeConnection` cannot reach, so the direct port stays bound and the thread stays blocked in `receive`. I move `receiverSocket` to the outer class and close it in `closeConnection` when it is non-null. That makes the blocked receive throw, and the cleared flag ends the loop. If creating that socket fails, the thread currently logs at finest and then dereferences null in a loop. I log at severe and return instead. The javadoc on `closeConnection` should say that closing the sockets is what ends the receive.

Several fields are written on the caller's thread and read by the receiver threads: `node`, `connectionAlive`, `communicationReceiverThreadActive`, `connecionType` and now `receiverSocket`. Without `volatile`, a receiver might never see the flag cleared. I mark them volatile rather than adding locks, since each is a single reference or boolean read independently. The server-side `RequestReceiver`, `ProxyServer` and the ID manager have similar leaks and early-return issues, and they are being handled alongside this.

Tests should pin down the following:
- For direct communication, the port is rebindable shortly after `closeConnection`.
- With a fake server naming a port one below a listening peer, the node ends up `NODE_TO_NODE_ASCENDING`, and `sendToNode` reaches that peer.
- A peer that echoes the node's probe still receives `"*"`.
- Callbacks see exact strings without trimming.
- Idle nodes that time out never deliver an empty payload.